The video playback screen has two problems. If the user leaves before the video finishes preparing, the player is never released. Tapping the option to open the video in an external app crashes the screen when no installed app can handle that video type. The player should always be cleaned up on exit, and a missing viewer app should not crash anything.

Today onDestroy releases videoPlayer.getCurrentPlayer() only when isPlay is true. isPlay flips to true only in onPrepared, so a user who backs out while the stream is still loading, or whose video fails to prepare, leaves the player unreleased. It probably keeps holding decoder and network resources, or keeps playing audio in the background. The guard should be about whether the player exists, not whether playback started. So I'll release whenever videoPlayer is non-null. isPlay keeps its other job of gating rotation handling, and its doc comment needs to drop the mention of release. I'm assuming release() on a player that never prepared is harmless. That is worth confirming in the player library.

The external-open handler builds an ACTION_VIEW intent with Uri.parse(videourl) and the MIME type, then calls startActivity directly. On a device with no matching app, that throws ActivityNotFoundException and kills the activity. I'll catch that exception and log through Debuger.printfError rather than adding a resolveActivity check first, because package-visibility rules on newer Android can make that check unreliable. A test should cover leaving before onPrepared and confirm release runs. It should also fire the intent with an unhandled type and confirm there is no crash.